The watch can send two events the app currently ignores. One asks to find the phone. The other asks to end an incoming call. When the wearer presses "find phone" on the watch, nothing happens on the phone. When they reject a ringing call from the wrist, the call keeps ringing.

The phone should sound its default ringtone and show a find-phone dialog that can only be dismissed through its confirm button, which stops the sound. A ringing call should be ended when the watch asks, but only on Android versions and with permissions that allow it.

Today MainActivity's broadcast receiver handles a fixed set of actions: date changes, clear-data, MCU time and a few others. Nothing listens for the BLE service's find-device or end-call broadcasts, so those watch events are dropped. I'll register StaticSouce.BLE_FIND_DEVICE_ACTION and StaticSouce.BLE_END_CALL_ACTION in the same intent filter and branch on them in the receiver.

For finding the phone, I'll use RingtoneManager to get the default ringtone and keep the Ringtone in a field. That way the confirm button on a dedicated DialogUtil can stop it. A MediaPlayer would work too, but a Ringtone routes through the ring stream and respects the user's chosen sound. The dialog gets its own DialogUtil and is not cancelable, because a back press must not leave the phone ringing with no way to silence it. Repeated find events should not stack ringtones, so I only create the ringtone when the field is null. getRingtone can return null, so that needs guarding. The ringtone also has to stop in onDestroy, so a find in progress does not outlive the activity.

Ending a call uses TelecomManager.endCall. That exists only from API 28 and needs ANSWER_PHONE_CALLS. So the branch checks Build.VERSION.SDK_INT >= P and checkSelfPermission, and calls endCall only if isRinging() is true, so an ongoing conversation is never hung up. ANSWER_PHONE_CALLS joins the startup permission request next to CALL_PHONE and READ_PHONE_STATE. It probably also needs a manifest entry, which I still need to check. Because the request list grows, other tests that grant the startup permissions, such as PersonScreensTest, now have to grant ANSWER_PHONE_CALLS too.

The test in MainActivityTest should cover several things:
- Find event (code 3): after idling, the ringtone field is playing and the latest dialog shows find_phone_tip. Clicking set_dialog_confirm_tv stops the ringtone and closes the dialog.
- Setup for the find check: Robolectric's MediaPlayer needs a media info provider, and the ring stream volume has to be non-zero, or the ringtone will not report playing.
- End-call event (code 2): I'll shadow TelecomManager with a static ringing flag and an ended counter. With the call ringing but no permission, ended stays 0. After granting the permission, two end-call events in a row end the call exactly once, because the first one clears ringing.

The test also needs a @Config with an SDK of at least P, either per test or globally; I should confirm which applies.